The text-styling helpers for sharp tags, ellipsis toggling and reply text are free functions that take the view as an argument. This reads awkwardly at call sites. Calls in the reply list and news feed should read as operations on the text view itself, and they should stay consistent with the view model's reply data accessor.

Right now ReplyListActivity calls applyStyleSharpTag(content) and applyEllipsize(view, sContent, 4) as top-level helpers, and it observes replyData as a property on the view model. NewsAdapter calls the same helpers and applyStyleReplyText in the same way. I'm turning these helpers into extension functions on their receiver views, which probably means TextView for the sharp-tag and reply styling and EllipsizedTextView for the ellipsis toggle. Call sites then become content.applyStyleSharpTag() and (it as EllipsizedTextView).applyEllipsize(sContent, 4). The cast stays, because the click listener hands back a plain View. The reply view model now exposes getReplyData() rather than the property, so the observe call has to follow that. NumberFormatter.format apparently takes a Long now, so the adapter converts its counts with toLong().

None of this should change behaviour. The expanded state is still detected by maxLines reaching Int.MAX_VALUE, and the collapsed count stays at 4. I still need to look for any other callers of the old helper signatures across the project. A Robolectric test that inflates every generated binding against PaytalkTheme will at least catch layout or resource breakage from the same refactor.